Two third-party sign-in paths, the Digital Guangdong login and the Guangdong unified identity authentication (统一认证) login, each keep their own copy of the same rules. The rules are: find the common user by phone, register them on the first visit, refuse a disabled user, refuse an id card that doesn't match, and complete real-name data when it is missing. The copies already differ in small ways, and any future fix has to be made twice. Both logins should follow one set of rules so that a person gets the same outcome whichever platform vouches for them.

Today `userLoginByDigitalGuangDong` checks that phone, name and id card are present. It then looks up `UserBasics` rows with that `mobilePhone` and `personType` COMMON. If there are none, it inserts a user with `isRealName` true, `isFacialVerify` false and origin REGISTER_PLATFORM, adds the COMMON role relation and re-reads the row. Otherwise it takes the first match and asserts the status is USED. It asserts that the stored id card is null or equals the request's id card, ignoring case. If the user isn't real-named yet, it writes name, id card and `isRealName` true and re-reads. Finally it returns a login token. The unified authentication service does almost the same work against its own injected `UserBasicsMapper` and `UserRoleRelationService`.

The two copies are not identical. The unified platform reports whether a person is real-named through `isreal` ("T" or not), so a new user there gets `isRealName` from that flag rather than always true. Its id-card assertion also passes when the platform hands over no id card at all. Digital Guangdong always supplies an id card and always vouches for real-name status. The common part is "sign in the common user a platform vouches for", and the only things that vary are the phone, name, id card and whether the platform vouches for real-name status.

I plan to pull that body out into one public method on `DigitalGuangDongApiImpl` that takes phone, name, id card and an `isReal` flag and returns the `UserBasics`. `userLoginByDigitalGuangDong` keeps its own blank checks and passes `true`. The unified service injects `DigitalGuangDongApiImpl` in place of the mapper and role service and calls the method with `"T".equals(userobj.getIsreal())`. It then drops the imports it no longer needs. I could add a separate shared service class instead. But the logic already lives here, the unified service already depends on `CommonMethod` for tokens, and injecting the implementation keeps the change small. I mark the method `@Transactional` so that the insert and the role relation land together when it is called through the Spring bean from the other service. When the Digital Guangdong login calls it from inside the same class, the annotation on the inner method probably doesn't apply through the proxy. Whether that path runs inside a transaction still needs a look.

The merged rules need care at the edges. The id-card check becomes "stored is null, or incoming is null, or they match ignoring case". That keeps the unified platform's tolerance of a missing id card. For Digital Guangdong nothing changes, because blank id cards are rejected before the call. The real-name upgrade only happens when `isReal` is true. A platform that doesn't vouch for the person must not mark an existing user real-named or overwrite their name and id card. An unreal sign-in of an existing unreal user just returns the stored row. A new user registered with `isReal` false still has the given name and id card stored, as the unified path did before. The disabled-user assertion and its message stay as they are.

I'll restructure the branches so the registration path returns the re-read row directly, and the existing-user path falls through to a single return. That avoids nesting the update inside an else.

Tests should pin down several cases. A first Digital Guangdong visit creates a real-named COMMON user with the role relation. A first unified visit with `isreal` not "T" creates an unreal user. An existing unreal user becomes real-named, with name and id card written, only when `isReal` is true. A mismatched id card fails with "身份证号与该手机号的用户不符", while a null incoming id card passes. A disabled user fails with "该用户已被禁用" on both paths.